Picking a sorting option can crash or be lost when the nearest fragment that implements SortingContract is not the sorting dialog itself. The click should always reach the enclosing SortingDialog, log the chosen sorting in the background, and hand the "apply_sorting" result back as before.

Right now the click walks up through parent fragments and stops at the first one that implements SortingContract. It casts that to SortingContract, but the code after it assumes the implementer is a SortingDialog and reaches into the dialog's view model. Any other fragment that implements the contract ends that walk too early, and the click then fails. The fix is to have the walk keep going until it finds a SortingDialog and to type the result as SortingDialog. Widening the existing comment's assumption is not enough. The activity fallback still only tests for SortingContract, so what happens when an activity implements the contract still needs a look.

The analytics call is currently an inline coroutine launch on the IO dispatcher built around an unclear generated class. I want a plain logSortingEvent(sorting) on SortingViewModel that launches in viewModelScope on IO and logs "sorting_select" with the sorting id, which may be null. A test should check two things: a click under a non-dialog contract implementer still reaches the SortingDialog, and one event is logged before the result bundle goes out.